The effects engine hands out music and voice ids through vaguely named getters: default target, intro target, sweep target, final target, blackout target, turn limit. Because several bosses share these getters, Soldazo, Sans, Gaster and the others cannot ask for their own tracks. Reading a boss, you also cannot tell which music a phase change should start. Each boss fight should request its own named track at each moment: intro, the normal fight loop, the later "undying" and "don't give up" stretches, and silence during blackouts. That way each fight plays the right audio, and the code says what it plays.

Today Soldazo sets its pending target from generically named effects-engine getters. The audio-triggered intro and the reset after a lost round both use `getIntroTarget` with the flag set. The normal attack-message path and the talk phase use `getDefaultTarget`. The blackout branch, taken only when `battle.getSpeed() == 2.5f`, uses `getBlackoutTarget`. After a finished projectile it uses `getSweepTarget`, and when the final fade-in completes it uses `getFinalTarget`. `getRoundLimit` returns `getDefaultTarget`, and `getTurnCount` returns `getTurnLimit`.

The problem is that these names say nothing about the audio. The same getters appear in other bosses too: the Sans intro scene and pattern stage call `getDefaultTarget` and `getIntroTarget`. So they probably all resolve to the same id, and bosses end up sharing a track that only one of them should own. I can't fix the routing without giving each id a name tied to the boss and the track.

I'll replace the generic getters with track-specific ones and update every caller together. For Soldazo, the fight loop becomes `getSoldazoTrack`, used in both the attack-message and talk transitions and in `getRoundLimit`. The intro, the post-reset restart and the post-projectile restart all become `getSoldazoUndyingTrack`. The final fade-in becomes `getSoldazoDontGiveUpTrack`, and the blackout becomes `getEmptyMusicOrVoice`. `getTurnCount` will return `getSoldazoVoice`. It is unclear why a turn count is drawn from an audio id, but I'm keeping that value flowing through the same method rather than redesigning it here.

Merging intro and sweep into one track is deliberate. Both restart the same music with the flag set, so two names for one sound would just bring the ambiguity back. The blackout needs an explicit "no music or voice" id, not a leftover target. Everything else stays as it is: the exact-float speed test, the `secondaryDone` guard on the reset path, and whether each call uses the flagged or unflagged setter. Only the id source changes.

The other bosses have to move at the same moment, because the old getters go away. Sans, Gaster, the final boss, Muffet's pattern start and Kimiko each get their own track getters. Gaster and its dialogue scene switch their phase and outro targets to the empty id. The `reset()` and `finish()` calls in the Sans fight become `stopActiveCues()`. I still need to check that nothing else calls the removed names. A test should drive Soldazo through each phase and confirm the requested id and flag in every case: the Soldazo track at speed other than 2.5, the empty id at 2.5, the undying track after the projectile finishes and after a reset while `secondaryDone` is false, and the don't-give-up track once the fade-in ends.